Several background-service behaviours are wrong. When a second person's messages arrive, the existing chat notification still opens the chat with the first sender. Logout answers about other accounts can stop the real "signed in elsewhere" prompt from appearing. If the app is in the foreground but showing an unrelated screen, newly pulled messages are not announced, so unread counts stay stale. A stopped service also keeps polling the server and marking messages as delivered. Each of these should be fixed and covered by tests, so that users reach the right chat, are told about remote logouts, and do not silently lose messages.

The service builds its notification intent in createInform and wraps it with PendingIntent.getActivity using request code 0 and a bare flag value of 4. The request code and the target do not change between calls. Because of that, a later notice for the same notification id probably gets back the existing pending intent with the old extras. Tapping "messages from 张敏" would then still open the chat with 王丽. Passing PendingIntent.FLAG_UPDATE_CURRENT makes each new inform replace the extras. I prefer that to varying the request code per sender, because the notification id is shared on purpose, so only the newest target matters.

For the logout prompt, the receiver counts logout answers, and when the count reaches 2 it checks whether the value contains app.getUid(). Today count is reset only inside that uid branch. Two answers about other accounts leave count at 2 with no reset. After that the count probably keeps climbing past 2, and the real answer for this account never meets the equality check. The fix is to reset count whenever it reaches 2, whether or not the answer matched. I am keeping the equality test itself as it is.

For the foreground case, the message handler sends the "youhavenewmessage" broadcast only on one inner branch, which probably depends on which screen is on top. When the process is in the foreground but that branch's condition fails, nothing is sent, so lists that refresh on that broadcast never learn about the pull. Adding an else that sends the same broadcast covers this. I think broadcasting is the right thing here rather than posting a notification, since the user is already in the app.

The leak is in pullOutLine. It creates three Timers (timer, timernotice, dynamicnum) as local variables that repeat every 30 seconds, and onDestroy only unregisters the receiver. After the service is stopped, those timers and the heartbeat keep pulling and marking messages delivered. I am promoting the three timers to fields next to heartTimer and cancelling all four in onDestroy. One edge case needs a check: if pullOutLine has not run before onDestroy, the fields are null. The test creates the service and destroys it right away, so I need to confirm that pullOutLine runs from onCreate. If it does not, I need null guards.

Separately, the dynamic-count parser in PushUtil throws on a response without the expected markup. Wrapping it in a try keeps a malformed answer from breaking the polling thread. Other tests are being tightened alongside this work.

Now the tests. The existing delivery test should keep the service handle from startCommand(...).get() and call createInform("3", "张敏", 0x1001), then assert that notification 0x1001's saved intent carries rid "3". The logout test should broadcast "logout:0" twice before the peer logs in elsewhere, and still expect the dialog. A new test marks the process as IMPORTANCE_FOREGROUND through the ActivityManager shadow, delivers a message, creates the service, and waits for a "youhavenewmessage" broadcast. Another test creates and destroys the service, delivers a message, and sleeps past the 1000 ms first-run delay. It then asserts that the message's delivered column is still "0".